The ad code reads and writes its persisted state through single-letter MMKV methods such as i(), c(), j(), k(), n(), e(), f(), l(), t() and o(). It is impossible to tell from a call site whether it reads or writes, or what type it handles. This is hard to review and breaks as soon as the project builds against the regular MMKV library, where these names are not there. Every MMKV call site, this timer included, should use the library's public API. Stored keys, value types and behaviour must stay the same.

In AdIndexTimer, getCount reads an int with MMKV.i().c(key). resetDailyCounters zeroes video_count_4, video_count_5, NORMAL_COUNT and GUIDE_TIME_COUNT through j() and clears NORMAL_CLOSE through n(). saveIndexTime stores the next-midnight timestamp under QFQ_AD_INDEX_TIME with k(). isExpired reads it back with e(). The other call sites make the mapping clear. i() is the default instance, c/e/f/b are the int, long, string and bool decoders, and j/k/l/n are the typed encoders. t() removes a key and o() is initialization. I map each call to defaultMMKV() with decodeInt, decodeLong, decodeString, decodeBool, removeValueForKey, or the encode overload for that argument type.

The main risk is overload selection, since encode is overloaded. The literal 0 has to go to the int overload. The long nextDayStartMillis has to go to the long overload so the later decodeLong sees the same type. The boolean false has to go to the bool overload. Those match the old j/k/n calls, so each key keeps its stored type.

The rest of the migration covers AdManager, InteractiveAdManager, AdjustTracker, AdHelper, DeviceInfoHelper and AdInitManager, where initialize replaces o(). Any remaining caller of the old names would no longer compile, so a project-wide search is still needed. A test should pin down three things. isExpired must read back what saveIndexTime wrote. After expiry, resetDailyCounters must leave every counter key at 0 and NORMAL_CLOSE at false. getCount must return the stored int.